The clear-text input view with a warning line no longer fits the APIs around it. Its forgot-password hook is typed as a generic item-marker callback rather than a dedicated forgot-password listener, and the verification countdown no longer matches the countdown timer's duration type. The view should build against the current listener and timer types so that callers can attach a proper forgot-password listener and the countdown keeps working.

Right now `passwordListener` and `setForgetPasswordListener` both use `ItemMarker2`. That is a generic marker callback and says nothing about forgetting a password. Related code is being moved off old helper types too: the logging helpers and the wifi failure listener alias elsewhere are changing. So I am switching the field and the setter to `ezpm.password.ForgetPasswordListener` and replacing the import. This is a type swap, not a behaviour change. Any place that invokes `passwordListener` has to call the new interface's method, and every caller of `setForgetPasswordListener` has to pass an implementation of the new interface. I still need to find those call sites.

The countdown currently builds `CountDownTimer2(this, second * 1000, 8)`. The timer now expects a Long duration, so I convert the product with `.toLong()`. I'm not making the parameter itself a Long. The multiplication still happens in Int before the conversion, and the comment above it already warns that very large second counts overflow Int. This change does not address that, and it needs a separate look. A test should check two things. First, that starting the verify countdown shows `verifyCountDownView` and hands the timer the duration in milliseconds, so 60 seconds becomes 60000. Second, that a registered forgot-password listener receives the click.